In RegisterWorker, the three request methods (sendRequest, sendRequestWithBind, sendRequestAllowKick) keep the database handle from DbConnectionHolder in a local named b1. The name says nothing about what it holds, which makes the worker code harder to read and review. The same vague names appear in the neighbouring workers and login code. The handle should get a descriptive name that matches those files. Behaviour must not change at all.

Each of the three methods runs a lambda on VVPApplication.instance.executor. The lambda opens a BookRecord through DbConnectionHolder.getInstance().openDatabase() and stores it in b1. It then passes that handle to one ApiParser call: parseStatusOrError, parseBindResult or parseStatusAllowKick. It broadcasts the resulting status, and it logs any exception with AppLogger. The only problem is the opaque name b1. I am renaming it to bookRecord, the name I am giving the same handle in SearchWorker and ThirdPartyLogin, so a reader sees one consistent name across the workers. A shorter abbreviation or a name like db would also do the job. Matching the sibling files matters more than brevity.

The handle is a local inside each lambda, so the rename is purely local. Each method has one declaration and one use as the parser argument, and I rename both. The rest of each lambda, including whatever close or release the handle gets later, needs a check for any other use of b1, so that no old reference is left to break the compile. Method signatures, the parser calls, the broadcastSuccess arguments (err or result, flag, and false or isBindPhone) and the exception handling all stay exactly as they are. A test needs nothing new beyond a clean compile and the existing behaviour. Probably the most useful check is that each method still broadcasts the status the parser returns.